WeChat sign-in from the WeChat login page does not work. After the user accepts the privacy dialog, WeChat authorisation runs, but its result never leads anywhere. A new WeChat user should be sent to phone binding. A WeChat account that is already bound should be logged in, and the login page should then close. Without this, the main sign-in route on that page is a dead end.

Today LoginWxFragment starts the WeChat authorisation through its share helper. The result comes back as a Webview_ThirdWebLoginEvent on the app bus, but this fragment never registers on the bus and has no handler for it, so nothing happens. LoginFragment, the account page, already finishes third-party logins from that event. That covers opening ThirdLoginBindPhoneActivity for an unknown open id and logging in a bound one. I don't want a second copy of that flow here. When the event's from type is "from_login", I'll replace this fragment with a LoginFragment built from the same arguments. I'll commit with commitNow so the new fragment is attached, then hand it the event directly. It is not registered yet, so it would miss the post otherwise.

I register in the view setup next to the background loading and unregister in onDestroy, so a destroyed fragment is not left on the bus. Events with other from types are ignored. A test should pin down two cases. A first WeChat sign-in should open phone binding with the "wechat" type. Once that open id is mapped to a user, signing in should finish the activity with that user's uid in the session. The existing privacy test should stop asserting the auth platform, because it now needs its own path.